Building the firmware analytics payload from flash data depends on an unchecked cast of each key to WhisperFlashData, and the comment warns it throws otherwise. Since the keys are already of that type, this cast is dead weight and a needless crash risk. Remove it.

In asFirmwareAnalyticsCapable, the analytics map is built from flashData.flashValues. Each key is explicitly cast with "as FPWhisperModel.WhisperFlashData" before reading desc, and values are truncated through toInt() and stringValue(). The comment above admits the cast throws for any other key type. Since no other file changes, flashValues is probably already typed with WhisperFlashData keys, so I still need to confirm its declaration. If that holds, the cast cannot fail, and Kotlin should flag it as redundant. Reading it.key.desc directly keeps the output identical and lets the compiler enforce the key type.

I am only dropping the cast and the clause of the comment about it. The note about truncation stays because that behaviour is unchanged, and 12.7 still becomes "12". A test that maps a couple of flash entries to their desc strings with truncated values should pass unchanged. It is worth asserting on one fractional value to lock in the truncation.